In the provider-sync branch of RotatingSuspendTask, the two sync launches go through a launch helper and a start-mode type that do not match the project's standard coroutine launch API. They should use the standard launch entry point and its start option, keeping undispatched behaviour.

In this branch the code builds a ProviderSyncLambda for variant 1 and launches it in provScope. It then launches variant 2 in the same scope and yields only the second handle. Both calls go through CoroutineBuilders.launchTask with DispatchMode.UNDISPATCHED. That helper and enum pairing is probably a local wrapper that differs from what the rest of the code expects. I will call CoroutineBuilders.launch and pass kotlinx.coroutines.CoroutineStart.UNDISPATCHED directly. The scope, the null context, the lambdas and the trailing 1 all stay the same.

I am writing the fully qualified CoroutineStart rather than adding an import. That keeps this change to the two call sites. I still need to check whether launchTask or DispatchMode are used anywhere else in the file before assuming they can go away. The existing comment stays correct, since the first launch's handle is still discarded. A test should confirm that both variants begin running undispatched, variant 1 before variant 2, and that the yielded job is the second one.